The attachment row item contract is moving to plain getter and setter methods (getId, getUrl, getFileType, setFileType, and so on) so that Java classes can implement it directly. The invoice details attachment item still overrides Kotlin properties and no longer fits. It needs to implement the methods while behaving exactly as it does now.

Today this class overrides `id`, `url`, `fileType`, `fileName`, `rejectionReason` and `status` as Kotlin properties. `url` is an overriding constructor `val`. `fileType` is a `var` whose getter reads `fileTypeRef` on each access and falls back to an empty string when the reference holds null; its setter does nothing. Once `AttachmentRowItem` declares Java-style methods, Kotlin can no longer override them with properties, so each one becomes an explicit override function. The `url` parameter turns into a private val. A public `url` property would probably clash on the JVM with an explicit `getUrl()`, so I expose it only through that method.

The behaviour must not change. `getId` returns `fragment.invoiceId`, and `getFileType` still reads the reference on every call. `setFileType` stays a no-op, the name and reason stay empty, and the status stays -1. `PaymentProof` needs the same treatment. Its fields get renamed and annotated so the JSON keys stay the same. Other implementers and Kotlin callers still need a look. A test should check that `getFileType` picks up later updates to the reference, returns an empty string for null, and is unaffected by `setFileType`.